Every caller that parses a server response through DataFactory has to cast the result by hand, such as an (EbizEntity) or (ReturnMsg) cast, even though it already passes the target class. This noise repeats across activities and adapters, and a wrong cast only fails at runtime. Callers should get a correctly typed object without casting.

In this activity, both response handlers, for sending the SMS code and for verifying it, call DataFactory.getInstanceByJson(EbizEntity.class, result). The first also calls getJsonEntityDate(entity.getData(), ReturnMsg.class). Each call is wrapped in an explicit cast, which suggests these methods return a plain Object. Since the Class argument already states the type, the cast adds nothing. If someone passes one class and casts to another, the compiler does not catch it and it fails as a ClassCastException at runtime.

The fix is for these DataFactory methods to return the type given by their Class parameter, probably through a generic signature, so the call sites can drop the casts. I still need to check that DataFactory's signatures really end up typed that way. Otherwise the uncast assignments will not compile. The same cast pattern appears in RegisterActivity, ForgetPwd2Activity, ServiceEvaluationActivity, ChangePassword1Activity, InvoiceAdapter, MsgDetailActivity and other callers, so they all get the same cleanup. Behaviour should not change: the status checks, toasts and countdown stay as they are. The main check is that the project compiles, and a test should confirm that parsing still returns objects of the requested class.